The way to read an artifact's value from a FieldValue is inconsistent. Across the codebase callers use getValue, getValues or getLatest. Callers should all reach that value the same way, under one clearly named accessor, so that reading lookup names and attributes stays predictable.

In AbstractLookupField, nameOf and the loop that collects attribute values for a list of artifacts both call getFieldValue().getValue() on an Artifact. They pass the resulting ArtifactValue to getName or getAttribute. Other callers reach the same thing through getValues or getLatest. The generic name getValue does not say it returns an ArtifactValue, and it sits close to many other getValue methods on bindings and keys. I am moving these callers to getArtifactValue. This is a straight rename of the accessor used at each call site. The argument each helper receives stays an ArtifactValue, so getName and getAttribute themselves need no change.

The same switch has to happen everywhere FieldValue is read. That includes OperationKeyBuilder.matches, WorkflowActionDef, FieldSchema, IssueKeyMatcher and CustomFieldAttributes.getOrCreateSubAttribute. Any leftover callers in files I have not checked still need a look before the old names go. A test should pin down that nameOf and the attribute-list method return the same names and values as before for an existing artifact.